The city picker class is hard to read because of its names. The inflated layout is held in a private field called `v`. The ok-button click listener's own `View v` parameter shadows that field. `pull_Dialog` takes a parameter named `v2` and builds a variable called `localLayoutParams`. The cancel listener's parameter is `arg0`. Readers have to trace each one to learn what it holds, and the shadowed `v` invites mistakes. I want descriptive names throughout, with the doc comment kept in step. Behaviour must not change at all: same layout, same width handling, same dialog position and the same show logic.

The picker inflates `layout_address_picker` into a private field named `v` and gives it the full screen width as its minimum. It then looks up the cancel button, the ok button and the three `PickerView` wheels through that field. In `show()`, the same field is passed to `WheelController.pull_Dialog` when `mDialog` is null. The class also has its own `pull_Dialog(View v2)`. That method casts `v2` into `vg` and adds it to an inflated `pull_lay` `LinearLayout`. It gives both views the screen width as their minimum and sets the window attributes to x 0, y -400 and gravity 68 through a variable called `localLayoutParams`.

The trouble is that none of these names describes its contents. Worse, the ok button's anonymous `OnClickListener` declares `onClick(View v)`, so inside that body `v` means the clicked view, not the root layout the rest of the constructor works with. Nothing is broken today, but anyone who later wants the root view inside that listener will quietly get the button instead. The cancel listener's `arg0` and the `v2` parameter have the same problem on a smaller scale.

I'll rename the field to `rootView`, because it is the root of the inflated picker layout. Every `findViewById`, the `setMinimumWidth` call and the `show()` call will use the new name. The cancel listener's parameter becomes `view`. In `pull_Dialog`, the parameter becomes `contentView`, since it is the content wrapped in `pull_lay`, and `localLayoutParams` becomes `layoutParams`. The javadoc for that method currently says it wraps v2, so it has to say `contentView` or it will point at a name that no longer exists.

I could rename the ok listener's parameter instead and leave the field as `v`. That fixes only the shadowing and keeps the least readable name on the most widely used field, so renaming the field is better. Renaming the field also removes the shadowing, so the listener's `v` can stay as it is. I'm deliberately leaving the gravity literal 68 and the -400 offset alone. Replacing them with constants or `Gravity` flags is a separate change, and the point here is a rename with no change in behaviour.

There are a few edge cases. The field is private, so nothing outside the class can refer to it. Callers of `pull_Dialog` pass arguments by position, so renaming the parameter cannot break them. Method names, signatures and types all stay the same. Assignment order, the null check before building the dialog and the `isShowing` guard also stay the same. The one spot needing care is the ok listener body: I have to confirm that any `v` it uses really means the parameter and not the field. After the rename there is no ambiguity either way. The sibling dialog and address-manager classes are getting similar cleanups, such as clearer `TextWatcher` parameter names and replacing `n` and `tmp` with names that say what they hold. Those are probably worth a look for the same shadowing pattern, but they are independent of this class.

Since nothing about behaviour changes, a test should check that behaviour holds. The project should still compile. Calling `show()` should still produce a full-width dialog. The cancel and ok buttons should still trigger their handlers. The three picker wheels should still be found and filled. A dialog built by the class's own `pull_Dialog` should still end up with x 0, y -400 and gravity 68 in its window attributes.